We have no analytics for how people use the layouts screen. We can't tell whether users pinch to zoom the grid, scroll or tap the filter chips, long-press a camera, search for or create layouts, or use the sort-by-status option on maps. We also don't know how many devices the screen loads, or which orientation and aspect ratio the grid is viewed in. We want these tracked so layout work can be prioritized on real usage.

FirebaseEventsUtil has an EventType enum that ends at DASHBOARD_SAVE_NEW_BRIDGE. logEvent records each event as a pair of type and message in loggedEvents and writes it to the log under the "FirebaseEvents" tag. Nothing covers the layouts screen. I'll add enum entries for each interaction: pinch to zoom, chips scroll and click, camera long press, search for layout, create search, maps sort-by-status click, plus DEVICES_COUNT and LAYOUT_ORIENTATION. The simple interactions can call logEvent with their type from the call sites. The two events that carry data get small helpers so every caller formats the message the same way. Device count becomes "count=N". Orientation becomes "orientation=portrait|landscape" and "aspect_ratio=16:9|4:3". Note that the helper only lets the aspect ratio be 16:9 or 4:3, and anything that isn't 16:9 is reported as 4:3.

The layouts screen and LayoutsViewModel then need to call these at the right moments. I still need to check where the device list arrives and where orientation is decided, so the count and orientation aren't logged on every recomposition or repeated load. A test should call both helpers and check that loggedEvents holds the exact type and message strings, including the portrait/landscape and 16:9/4:3 branches.